The track-info callback and its sibling helper classes call removeDialog and showDialog with bare numbers like 2 and 3, and the code relies on comments to say which dialog is which. The calls should refer to the activity's named dialog IDs, so readers don't have to decode magic numbers and the IDs can't quietly drift apart.

Right now onTrackInfo in Audio271279_TrackInfoCallback removes dialog 3, fills in the info fields, and then shows dialog 2. The comment doesn't say that 3 is the "getting track info" progress dialog and 2 is the info dialog; only the activity's constant names do. Audio271279 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes can't reach them and fall back to literals. I'll widen both constants to package-private instead of copying the numbers into each helper. That way the activity's onCreateDialog handling and these callers share one source of truth.

The same cleanup belongs in the other helpers: Audio271279_ItemInfoRunnable, the error runnable, and the lookup listener. The error runnable should pass Toast.LENGTH_LONG instead of 1. The lookup listener should switch on TrackLookup's named error codes instead of -1 and -3, which still needs a check that those names match the values. The behaviour itself doesn't change: same IDs, same order of removing, filling and showing. A test can check that onTrackInfo still removes the progress dialog and then shows the info dialog with the new title set.